The helper in SetupSession that runs adb off the main thread takes a step factory whose return type is a raw Function2. That hides what the produced step really is and leaves unchecked, loosely typed calls. Callers and the compiler should see a fully typed suspending step, with no behaviour change.

The private run method launches adb work on the IO dispatcher through BuildersKt.launch. It collects an error message and an output string, then builds a step from them with stepFactory and runs that step back on the main side. The factory is declared as Function2<String, String, Function2>. The inner Function2 has no type arguments, so the compiler can't check what comes out of the factory, and whatever invokes the step probably needs raw or unchecked handling.

The step is really a coroutine block, so I'm parameterising the inner type as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That is the shape launch expects for its block. This means importing kotlin.Unit and kotlin.coroutines.Continuation. I'm typing the signature rather than casting at the call site, so that the lambdas callers pass are checked where they are written. Every caller of run still needs a look, to confirm each factory it passes actually returns a lambda taking (scope, continuation). A test should show setup steps still get the right error and output strings.